Every screen built on TitleBarActivity holds its title TextView in a field with a numbered suffix, such as titleView9 in MasterActivity. The suffixes carry no meaning and make the screens needlessly inconsistent. Each screen should use the same plain name for this field, to make reading and maintenance easier.

MasterActivity keeps a private TextView field, titleView9. In onCreate it binds that field to R.id.titleText and sets the text "高手之路". Sibling activities do the same thing with titleView2, titleView4, titleView5 and others. The number is probably left over from some old way of telling them apart. Each field is private to its own class, so nothing needs the names to differ. I will rename the field to titleView in each activity. This is a pure rename, with no change to behaviour, layout IDs or the title strings.

I chose renaming over moving the field up into TitleBarActivity because it is the smallest change. Hoisting it would mean checking what the base class already declares, and that needs a separate look. The renames have to be applied across all affected activities, including the ones outside this file. Any remaining reference to an old name has to be updated too, KLineActivity's later setText call for example. A clean compile is the real check. If anything more is tested, it is only that each screen still shows the same title text.